Saving and loading text records fails because the record-text store calls a persistent-storage API that does not exist. It should open the store through the platform's standard record store, so chat commands and other saved settings survive between sessions.

Right now save and load in RecordTextStore each open their store with lib.RecordStore.dpenRecordStore(this.storeName, ...). There is no such method, so this code probably does not compile, or at best fails inside the try block. The local variable already has the RecordStore type, and its methods getNumRecords, getRecord and closeRecordStore are the standard rms ones. The plain fix is to call RecordStore.openRecordStore, keeping the same create flags: true on save so a missing store gets created, false on load so a missing store throws and load falls back to its str argument. I also need to check that the file imports javax.microedition.rms.RecordStore.

The same cleanup is happening across the project. Other files replace lib.Display and lib.Form with javax.microedition.lcdui and switch to the renamed ChatManager and GameMidlet members. I'm leaving the odd variable name recordStoreDpenRecordStore alone for now. A test should save a string to a record id above the current record count, so the padding loop runs, then load it back as UTF-8. It should also check that loading from a store that does not exist returns the default.